The view-binding classes for the adapter view holders do not compile. DoctorsAdapter$ViewHolder_ViewBinding looks up every row view through `R.Id.…`, for example `R.Id.head` and `R.Id.tv_doctorName_appointment`. The generated resource class has no `Id` member, so each of these references fails to resolve. The same mistake appears in the other adapter bindings, such as the hospital, medical-info, and image-text grid and list adapters. The binding constructors need to resolve their view ids again so the module builds. Each binding should then find the same views as before, with the same types and the same field names in its error messages.

The DoctorsAdapter$ViewHolder_ViewBinding constructor calls `Utils.findRequiredViewAsType` ten times on the row `View`. The views are the circle image `head`, several `TextView`s (`tv_doctorName_appointment`, `tv_hospital_appointment`, `tv_level_appointment`, `tv_department_appointment`, `tv_goodAt_appointment`, `tv_profession`, `img_identifier`), the `ImageView` `iv_state_appointment` and the `LinearLayout` `level_ll`. Every call passes its id as `R.Id.<name>`. The Android resource class nests view ids in a lowercase `id` class, so `R.Id` names nothing. Each of these expressions is a compile error, and this class alone breaks the build.

The cause is one casing mistake repeated throughout, not a set of missing ids. The fix is to change `R.Id` to `R.id` and leave everything else on each line as it is. I could instead drop the lookup helper and call `findViewById` with casts. That would also compile, but it would lose the required-view check and the descriptive "field '…'" messages that the comments describe. The comment on `img_identifier` says that view must be a `TextView` or the lookup fails, so the typed lookup stays. The quoted field strings and the requested classes stay exactly as they are, so a missing or mistyped view still fails with the same field name as before.

Some ids need more care than a plain text swap. The `R` imported here is the one the `R.Id` references were written against, and I keep that unqualified `R` and only change the nested class name. In ImageTextListAdapter$ViewHolder_ViewBinding the first lookup uses the imported `info.cd120.msg.R` and the rest use `info.cd120.R` in full. That file needs the same case change on both prefixes, keeping each package as it is. Whether every id name, such as `tv_goodAt_appointment` with its capital A, really exists in the layout still needs a look once `R.id` resolves. I will find out from the compiler rather than assume.

Beyond this file, the same `R.Id` pattern sits in the hospital info, hospital list, image-text grid and list, and medical info bindings, and probably in other `_ViewBinding` classes I have not opened yet. I will search the project for `R.Id.` and make the same one-token change everywhere. The constructors' local variable names and the `unbind` methods stay as they are.

The main check is that the module compiles. Beyond that, a test should inflate each adapter's row layout and build its binding. It should pin down that every required view is found with the requested type, and that a layout missing one of them, such as `img_identifier`, still fails with a message naming the quoted field.